The call-log screen, opened from its link, shows only the calls the backend holds for the signed-in tenant. Homes the tenant has shortlisted but not yet called do not appear there, so the tenant has to go looking for them elsewhere. The screen should show cards for those homes above the call list. Each card should have its title and its rent in rupees, and a rental should show its photo. The existing call rows must stay as they are. This matters because the call log is where a tenant decides whom to ring next.

Today the test signs in as 9000000002 and starts NBSplashScreen with the nb-call-log deeplink. It waits until a CallLogsActivity intent is started, then builds that activity from the intent. It waits for the recycler view to fill, asserts exactly one item, and checks that the first laid-out row contains "Asha Rao". Nothing on the screen concerns shortlisted homes, so the test has nothing to say about them either.

I want the screen to gain a section of shortlisted-but-uncalled homes above the calls. I plan to draw those cards in a Compose host on the activity's binding, next to the existing recycler. The screen probably needs a new fetch of the tenant's shortlist, a filter that drops homes the tenant already called, and rent formatted with Indian grouping. Those parts live in the activity, its layout and its data code, and they still need a look when I wire them. The test only sees the result.

For the fixture, I don't want to rely on seed data that may or may not already hold a shortlist for this tenant. The test marks two homes itself, p_rent_1 (a rental with a photo) and p_pg_1 (a PG), through the activity/shortlist endpoint, sending the signed-in cookie. It asserts a 200 for each. The backend is shared by other tests, so the unmarking goes in a finally block; a failed assertion must not leave this tenant with a shortlist that changes what other screens show.

Checking the cards needs care. Compose text does not appear through findViewsWithText, so I read the semantics tree from the host's first child as a ViewRootForTest. I collect Text values only from nodes with a non-zero width and height, so a card that exists in the tree but was never drawn does not count. This follows the same idea as the commercial detail test, which now only accepts text that is shown with a size inside the window. Compose only measures once the window is attached, so the activity must be built with visible() as well as setup(). Compose frames also run on the main looper. That is why the wait loop idles the main looper for 50 milliseconds on each pass until both rents appear. Otherwise the loop could spin without ever recomposing once the shortlist arrives.

Edge cases follow from that. The photo for the rental may load late, and its loading must not keep the title and rents from being drawn. The PG has a rent but no BHK title, so I only assert its "₹9,000". The recycler must still hold exactly one call, which shows the shortlisted homes are not being pushed into the call list as extra rows. If a home had been called, it should not show as a card, and the current fixture is meant to show both homes.

The test should pin down several things together. The call link still opens the call-log screen, and the call list still has one row naming Asha Rao. The drawn cards include "2 BHK Flat for Rent in Koramangala", "₹35,000" and "₹9,000". The assertion message prints the collected texts, so a failure shows what was actually drawn rather than just false.